The Robolectric test helpers need tidying. Two BLE sync tests each copy the same code to install a handler on the service that records status messages. Tab bookkeeping is reset when the app is reset, not when the tab screen is launched, so a second launch in one test carries over stale tabs. Several tests also have unused imports. The setup should be shared and each launch should start clean.

Today the reset routine in AppHost clears `tabs` and nulls `shownTab` alongside rebuilding the service. `tabMain` then builds a `TabMainActivity` and calls `showCurrentTab`, which presumably records tabs into that shared state. A test that launches the tab screen twice in one method, as RunningScreenTest does after changing config, keeps the first activity's tabs and shown tab. I'll move the clearing into `tabMain` so every launch starts empty. With that in place, RunningScreenTest no longer needs to wrap the launch in its own `showCurrentTab` call. It can call `tabMain` and then read `AppHost.currentTab()`. I still need to check that nothing reads `tabs` between a reset and the first `tabMain`.

PedometerSyncTest and SamsungSyncTest both set a main-looper `Handler` on the `BleService` that copies each message with `Message.obtain`, since the original is recycled after dispatch. I'll add a static `statuses(BleService)` to AppHost that installs this handler and returns the live list. The fields in those tests become non-final and are assigned in setup, and their Handler, Looper and ArrayList imports go. A test should confirm that messages sent to the service land in the returned list, and that a second tab launch shows only the new activity's current tab. I'll also drop the unused imports in the other test files.